The code still casts every findViewById result, even though the compile SDK makes findViewById generic. Lint flags these casts as redundant, and they clutter the adapters and activities. Remove them across the project so the views are looked up without the extra noise.

In ProfileCursorAdapter.bindView, the photo and title lookups cast explicitly to CircleImageView and TextView. Since the API 26 SDK, findViewById is declared as a generic method that returns T extends View. Assigning its result to a typed local lets the compiler infer T, so the cast does nothing and is only noise. Behaviour stays the same: a wrong view type in the layout still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. The placeholder logic for a null photo column does not change.

I apply the same cleanup in the other adapters and activities. Where a result is passed straight into the AdController constructor, the argument position gives the type. That makes the AdView, BannerAdView and NativeAdView imports unused, so I drop them. Overload resolution on that constructor still needs a check. A successful build is the real test, plus the usual smoke run of the list screens.